Several dialogs set their window background through an unclear helper, W_2.w, that lives in a shaded Tink protobuf package. A UI concern should not depend on an unrelated crypto library's internals. The dialog background should be set directly with the platform API, and how it looks should not change.

In AnimatedDialogFragment, once the empty-state layout becomes the dialog's content view, the window is passed to W_2.w together with Color.WHITE. That helper comes from com.google.crypto.tink.shaded.protobuf, and its name doesn't say what it does. Judging by how it is called, it probably just sets the window background to a solid color. The same helper is called across the other dialogs too, mostly with 0 for a transparent background. Relying on a shaded class inside a crypto dependency is fragile and hard to read. I'll replace each call with window.setBackgroundDrawable(ColorDrawable(color)), which is plain Android API and says exactly what happens.

The helper's exact behaviour still needs a look, so I can confirm it really only sets the background drawable. The call keeps the same color value and the same null-safe window handling. The W_2 import goes away and ColorDrawable is imported. A test should check that the dialog window's background is a ColorDrawable with the expected color: white here, transparent elsewhere.